The string helper class exposes two public entry points that do exactly the same thing: a descriptive one and a single-letter one that just forwards to it. Call sites across the networking code, the coroutine dispatch classes and the VPN activity base all use the cryptic single-letter name, so readers can't tell what the call does without opening the helper. We want one name only, the readable one, used everywhere, with the redundant alias gone so nobody reaches for it again. Behaviour must stay exactly as it is today.

StringDecoder has a public static decode(text, key) that currently returns text unchanged, and a second public static a(text, key) whose whole body is a call to decode with the same arguments. Every caller I care about goes through a. In PageFetcher that includes the proxy mode comparisons and the SOCKS host arguments in the constructor, the fallbacks in userAgent when Build.VERSION.RELEASE, Build.MODEL or Build.ID is null, the header names and values in fetchBody, the strings returned on IOException, other exceptions and unsuccessful responses, the log lines in the coroutine body, the IllegalStateException message in the default branch, and the cancellation message in cancel().

The issue is naming, not behaviour. Two names for one operation makes readers hunt for the difference, and a single letter says nothing at call sites where the string's role is the interesting part. Since a adds nothing beyond forwarding, the clean fix is to have callers name decode directly and drop a from StringDecoder.

I considered the opposite direction, keeping a and deleting decode, or leaving a in place as a deprecated alias. Keeping a would preserve the unreadable name. A deprecated alias would make sense if outside code depended on it, but this looks like an internal helper; I should still search the project for any remaining users before deleting it. Removing it outright means the compiler flags any caller I miss, which is the check I want.

Because a was a pure pass-through, swapping every call for decode with identical arguments cannot change what any expression evaluates to. The proxy port numbers 10808 and 1080 stay as literals, the user-agent template around the Build fields stays the same, and the control flow in fetchBody and the coroutine state machine is not touched. One wrinkle is that Intrinsics.areEqual in the proxy branch compares two decoded values against the same input; that stays as is because I'm only renaming here.

Other files must change in the same pass, or the build breaks once a is gone. FailureDispatch uses it for its IllegalStateException message and for the value passed to onSuccess; SuccessDispatch uses it for its state-check message and for the prefix tested with StringsKt.startsWith before choosing onSuccess or onFailure; and the Kotlin MmkvProvider inside OpenVPNClientBase uses it for the MMKV store ID passed to mmkvWithID with mode 2. Kotlin calls resolve against the same Java static, so the rename is mechanical there too. After that I'll run a project-wide search for remaining references to StringDecoder.a.

For tests, the main guarantee is that the project compiles with a removed. Beyond that, checks should confirm behaviour is unchanged. userAgent should still return the same Mozilla string with the fallback used for each null Build field. fetchBody should still return the fallback string for a non-successful response and on an IOException. SuccessDispatch should still route text to onSuccess or onFailure based on the same prefix check. A small unit test that decode returns its input for a couple of inputs would also pin down the helper's contract now that it is the only entry point.